The registration screen handles its server replies in callbacks with misleading names. Successful "userInfo/register" and "smsSend/registerSmsSend" replies arrive in a method called onFailure. The logout reply that follows registration from the "mine" path is handled in showError. Other screens are moving to one success callback, onSuccess, and this screen should match. After a successful register, the phone must still be saved, and the logout must still clear the login and open the login screen.

Right now RegisterActivity overrides onFailure and switches on cmd. For "userInfo/register" it posts registerSuccess, stores the phone under the key initView reads, then calls logout() if isComeMine or closes the screen. For "smsSend/registerSmsSend" it keeps the AuthCodeData value in checkCode. A separate showError override handles "userInfo/loginOut": it posts outLoginSuccess, clears the stored login with LoginHelper.clearLoginInfo and replaces the screen with LoginActivity. SettingActivity and BindResultActivity are being switched from onFailure/showError to onSuccess, and context is replacing mContext, so the base callback contract is probably changing. Screens that keep overriding the old names would probably stop getting these replies.

I will rename the override to onSuccess and move the loginOut branch into the same when block. That way all three commands go through one path, and showError stays unused here. I am not keeping a separate error handler just for logout. SettingActivity now handles the same reply in onSuccess, and a split would keep the confusion alive. I also need to fix the comment that says LoginActivity opens from showError. It still needs checking that the base class and NetUtils really call onSuccess for loginOut, and that nothing else overrides the old names. A test should check three things. A register reply saves the phone and, from the mine path, starts a logout. The loginOut reply posts outLoginSuccess, clears the login and opens LoginActivity. The SMS reply fills checkCode.